In MaskTextWatcher, the local variable named `unmaskedText` holds the full length of the edited text, mask characters included, not the count of unmasked characters. The name misleads anyone reading or changing the mask logic. Rename it to say what it holds, with behaviour unchanged.

Inside the watcher, after setting `isUpdating`, the code reads `editable.length` into a variable called `unmaskedText`. The value is the raw length of the edited text, literal mask characters counted. It is then used as an index into `mask`. If the character at that position is not '#', the code appends it. Otherwise, if the previous mask character is a literal, it inserts that one slice of `mask` at position length minus one. The name suggests a count of user digits, or even a string, so a reader could easily assume the indexing skips literals and "fix" it wrongly.

I'm only renaming it to `textLength`, everywhere it appears: the bounds checks against `mask.length` and zero, all three mask lookups, and the `insert` arguments. The logic and comparisons stay exactly as they are. A test should pin down that typing through a mask with literal separators still gives the same output as before.